The order-detail job test walks the buyer through scanning a parcel's tracking number and confirming receipt. It never checks that, on the search result screen, the parcel's line above its goods actually opens the parcel's goods when its arrow is touched. A regression there, such as another view drawn over the arrow that swallows the finger, would go unnoticed. Extend the journey so that it touches that arrow the way a finger would and checks that a sheet listing the parcel's two goods appears. The rest of the receipt flow must still pass.

Today, after the scan of "SF1000000002" opens OrderDetailNewSearchActivity, the test goes straight to the bottom bar's 确认收货 and expects a popup after the one it calls `confirm`. The parcel line that heads the results is not exercised. I want to add a step before that. First I wait for the parcel line, which reads "（2 件）", to render. Then I touch `id_search_result_more_icon_image`, expect a popup after `confirm`, wait for it to read "共 2 件", and dismiss it.

I could call performClick on the arrow, as the existing `tap` helper does by climbing to a clickable ancestor. That would bypass the question that matters, though: whether a real touch at that spot reaches the arrow or gets eaten by something layered over it. So I am adding a `touch` helper in OrderJobs. It reads the view's location in its window and sends an ACTION_DOWN and an ACTION_UP, both at the view's centre, through the root view's dispatchTouchEvent. Hit-testing then decides who gets the touch. This only works if layout has happened, so the wait for the parcel text also acts as a guard that the list has been laid out before I read coordinates.

The change has a knock-on effect. `shownPopup` returns the popup shown after a given one, so the sheet now sits between `confirm` and the bottom-bar confirmation. That lookup has to chain from `sheet` instead of `confirm`. Dismissing the sheet first keeps the later taps on the found screen unobstructed. The class comment should mention that the parcel's line opens its goods. What the test pins down is that a window-level touch on the arrow yields a sheet counting 2 goods.